The suspend login calls (password login, phone code send and confirm, WeChat openid login, Facebook login, and the WeChat token and user-info lookups) hand back a nullable result. Every caller has to null-check it, and a missing response says nothing about what went wrong. The awaiting path should give a result that is always present when the call succeeds. When it does not succeed, it should fail loudly: a server-side rejection should carry the server's code and message, and a failed request should say which API it was. Callers can then handle errors in one place instead of guarding against null.

Right now each `...Sync` method in `LoginModel`, and `doLoginByFacebook` as well, passes through whatever `executeHttpAwait` returns and declares `HttpDTO?`. The nullable type probably reflects an await helper that used null to mean "something went wrong". That mixes two cases: the envelope came back with a non-200 code, or the request itself failed. Callers in the view models then branch on null and lose the server's message.

The fix belongs in `BaseModel.executeHttpAwait`, and that part is in another file that I still need to check. On an envelope code of 200 it should return the `HttpDTO`. On any other code it should throw the failure exception carrying the envelope's `code` and `msg`. When the request itself fails it should throw `HttpException` with the API name. Once the helper's return type is non-null, the wrappers here only need their signatures tightened to `HttpDTO`.

I could leave these signatures nullable and keep the null checks in callers. That would hide the new contract and keep dead branches alive. Callers already run through `launchOnUI` with an `onError` handler, so exceptions fit the existing flow better than sentinel nulls. The callback-based `executeHttp` variants stay as they are; only the awaiting path changes.

Tightening the types has knock-on work. Every call site of these sync methods that does `?.` or a null check needs a look. Those checks either become redundant or get replaced by handling in `onError`. The params side is being loosened elsewhere so that maps holding nullable values can be passed. The service interface widens to `HashMap<String, out Any?>`, and `buildLocationParams` and `asParams` produce nullable values. These callers already take `HashMap<String, Any?>`, so they remain compatible with that. An edge case to keep in mind is that an envelope with `data: null` but code 200 should still succeed, not throw.

A test should drive `executeHttpAwait` against a local server through `launchOnUI`, idling the main looper until an outcome arrives. It should cover three cases. On success, the returned DTO has the given api name, an HTTP code of 200, and the body content. On an envelope with code 404, the failure exception exposes that code and the message "no such user". On an HTTP 500, it throws `HttpException` whose api matches the request's name.